The presenters each read the server's JSON response wrapper (result code, message, data part and typed list entities) through helpers with different names. This one uses parseCode, parseMessage, parseData and parseEntity. Others use getResultCode, getResultData, getResultMessage and parseResult, or parseWithType. Anyone reading or writing a presenter has to learn which set applies where, and it is easy to reach for the wrong one. I want every presenter to read responses through one consistent set of names. What each screen shows, and when it toasts, should not change.

In this presenter, every onNext callback follows the same pattern. It checks whether the response code equals "0" using TextUtils.equals. If so, it builds a typed result and hands it to the view. The classify, exercise-list and more-exercises calls use parseEntity with a TypeToken for BaseListEntity of the right entity type. The paper call turns parseData into a single V3DoExerciseEntity through Gson. Otherwise, for the classify and paper calls, it toasts parseMessage. Sibling presenters do the same work under other names. ExamDetailsPresenterImpl uses getResultCode, getResultData, getResultMessage and parseResult, and AddCirclePresenter uses parseWithType. So the inconsistency is in naming, not in behaviour.

I am settling on one vocabulary across the presenters: getCode, getMessage, getData and getObject. The typed-parse helper goes under the single name getObject, replacing parseEntity, parseResult and parseWithType. The alternative is to leave a second set of names alongside as aliases, but that keeps the confusion I am trying to remove. Where these helpers live, and whether the old names are removed there, still needs a look in the shared presenter base. Every presenter that calls the old names has to be moved in the same change, or the build breaks. That includes ExamDetailsPresenterImpl, AddCirclePresenter, InvoiceDetailsPresenterImpl, BindingPresenterImpl, AddressDetailsPresenter and more.

This is a pure rename, so control flow stays exactly as it is. The view null checks stay. The else branches in the classify and paper calls still toast even when the view has gone, as the existing comment says. The error branches of the two list calls are untouched. I also keep each file's comparison style. This file uses TextUtils.equals, which tolerates a null code. Presenters such as AddCirclePresenter call .equals on the returned code, so a null code would throw there, both now and afterwards. I leave that as it is rather than mixing a behaviour change into a rename.

A test should pin down three things. A response with code "0" reaches the view with the correctly typed entity: a BaseListEntity for the list calls and a V3DoExerciseEntity for the detail call. A non-zero code toasts the server message in the classify and paper calls. A detached view still produces that toast in those two calls.